The screen tests are not finished. They still hold debug output: a print in the launch helper, a `debugMap` test that only prints, and prints in place of checks. The no-brand warning test and the network-banner test assert nothing. The tests also seem to depend on their run order and on timing. I want every test to check the behaviour it names, such as the warning text, the banner message and what its retry does, and the FAQ icon as it is laid out. They should pass reliably alone or together, so they can guard these screens.

Right now `start()` prints the files directory and launches MainActivity. A separate `show` helper hosts a single screen in a bare ComponentActivity. `mapWarnsWhenNoBrandIsSelected` sets an all-false `StationFilter` and then just loops and prints `currentMessage`. The network test clicks the banner and prints instead of asserting. `debugMap` does nothing but print. Several tests wait with `compose.waitUntil`, which only checks the composition while the results come from IO and main-looper messages. I want one way to launch, one way to wait and no prints at all.

I'll merge `start` and `show` into a single `start(content)`. With no content it opens MainActivity. With content it opens a ComponentActivity and sets that content. Either way it keeps `activity` and `vm`, so the permission test can read `shadowOf(activity).lastRequestedPermission` directly instead of fishing the request out through `onActivity` and casting it. For waiting I'll add `settle`. It calls `waitForIdle`, checks its condition, and sleeps 50 ms, up to 100 rounds, then fails with "not settled". That turns each wait into a real assertion. The warning test becomes a settle on `retailers_warn_none`. The banner test checks `scr_map_network_error` after the click. After `onAvailable`, it settles until the banner is gone and asserts that the retry asked for fine and coarse location.

Order dependence probably comes from `ViewModelProvider.AndroidViewModelFactory`. It keeps a static `_instance` holding the first test's Application, while Robolectric gives each test a new one. Clearing that field by reflection in the class `init` is crude, but it is cheaper than working around the factory in every test. `downloaded()` should copy every `dpt_` file, not just `dpt_75`, so the brand filter test can reuse it.

`checkOf` relies on `isToggleable() and hasAnySibling(hasText(...))`. That depends on how the row's semantics tree is nested, and it misses rows that the list has not composed yet. Instead I'll scroll the list to the text with `performScrollToNode`. Then I'll take the text's vertical centre and match a clickable node within 2 px of it. The `toggle` argument chooses between the check box, which has a ToggleableState, and the row's other button, which opens the group. There is also a real mistake in the test. After Carrefour City is unchecked, the group label reads "4 / 5", so the Indeterminate check has to look up that row, not "5 / 5".

The FAQ test checks the icon only through an "info" string annotation. That proves the markup exists, not that an icon is placed in the text. Fetching the `TextLayoutResult` through `GetTextLayoutResult` and counting non-null `placeholderRects` pins the rendered icon. The old casts to `(Composer, Int) -> Unit` look unnecessary and can go. In the menu test I'll wait for exactly 5 settings entries rather than at least 4, so the restart really sees every choice that was made.

Elsewhere, the onboarding refresh in `UiHelpers` is remembered by whether the flag state object changed, not its value. So the task probably keeps the old state even when the effect restarts on the new value. I'll key it on `onboardingFlag.value` and hand the task a state holding that value. `DownloadSyncTest` can also assert that sync progress ends at 1 of 1. Each test should then fail with a clear message instead of printing.